On the "我创建的学校" screen, the top-bar back button does not close the screen. It runs the same action as the add button, so pressing back opens the QR scanner instead of leaving. Back should close the screen, and add should still start the scanner. Tapping a created school should still open the edit form, filled with that school's details.

In `PersonalHookActivity.initComponentsData`, `binding.back` and `binding.add` are both wired to `getFragment()`. The comment there says so, and says back therefore never finishes the activity. For `SchooCreatelListfragment`, `getFragment` starts the scanner. For `MyChildListfragment` it opens the add-child form. So back behaves like add on both list screens. Making `getFragment` tell back from add would keep back tied to list logic it does not need. I will drop the extra back subscription instead and let the activity's normal back handling run. That base handling is probably a finish wired up in `BaseRxActivity` or the layout; I still need to check that it exists. While here, the add-child form is opened with the placeholder title "a", and the confirm menu item passes "修改学生". Both should read "添加宝宝", since both open `AddChildFragment` to add a child.

The test seeds one created school for the user and opens the hook activity on `SchooCreatelListfragment`. It waits for one row and clicks it, capturing the started intent. Next it clicks add and expects `CaptureActivity`. Then it clicks back and asserts the activity is finishing. Last, it replays the captured intent into `PersonalAddActivity` and waits until "编辑信息" and "阳光幼儿园" both show. That pins back, add and row click to their own behaviours on the same screen.